When a participant suggests news under moderation, the confirmation dialog says the same thing as when an admin publishes it, which wrongly tells the participant the news is out. The dialog should say the suggestion has been sent for review, so participants know it still awaits moderation.

Right now, after news is created, NewsManagementCreateButton builds an alert with the title StringIds.news_created_title and always uses StringIds.news_created_message_admin as the message. The dialog never checks whether the saved news actually went live. A participant's suggestion comes back with status News.Status.IDLE_FOR_REVIEW, yet they get the admin wording. The fix is to choose the message from the returned news: IDLE_FOR_REVIEW gets a review message, and every other status keeps the admin message. I prefer the server's status over the user's role because it describes what really happened to this item.

I keep the title, icon and dismiss listener as they are. The new string, news_suggested_message, lives in app.R.string and should read "The news is sent for review". The component test should check that this text appears in the latest dialog after a suggestion. The admin path is a separate case and should be covered by the test where the admin publishes its own news.